The page-load coroutine that handles a new marketplace connection no longer fits the APIs it calls, because those have been renamed elsewhere. The confirmation repository sits under a different owner property. The analytics call, the celebration overlay and its mode type all have new names. The marketplace on a confirmation is now exposed as a shop with a host, and the KnownApp constants for Wildberries and Yandex Market are renamed. The coroutine should be brought in line with these so it builds again and keeps behaving exactly as it does now.

Today this branch takes the URL path from `third`, asks `owner.connections.repository.confirm(app, urlPath)` for a `MarketplaceConnectionConfirmation?`, and returns early when the result is null. Otherwise it tracks a MARKETPLACE_CONNECTED event carrying the shop id, the connected count and whether the target was reached. Then it maps `app` to a display name and shows a FULL or LIGHT overlay with "<name> подключён". The logic is fine. The trouble is that the surrounding code has moved on. The repository is now reached through `owner.firstTaskRepository`, analytics exposes `trackEvent` instead of `track`, the overlay is `owner.celebration.celebrate`, and the stage type is `RefreshMode` instead of `OverlayStage`.

I'm keeping this a pure rename and leaving the control flow alone. The null early return, the use of `reachedTarget` to choose between FULL and LIGHT, and the analytics keys all stay as they are. The one spot that needs care is the shop id. The confirmation now carries `shop.host` instead of `marketplace.id`. I need to check that `ShopInfo.fromKey` accepts that host as its key. If it doesn't, the `requireNotNull` will throw on every connection. The `when (app)` over KnownApp also has to switch to `WB` and `YA_MARKET`. It is used as an expression, so if the enum gained or lost entries, the compiler will flag it.

The other branches of this coroutine (the `1 ->` case and beyond) probably call the same renamed members and should get the same treatment. A test should check three things. A null confirmation produces no event and no celebration. A confirmation with `reachedTarget` true fires a FULL celebration, and one without it fires LIGHT, each with the right Russian name per app. The tracked SHOP value comes from resolving `shop.host`.